Auto-login can stop working for good. If the app is killed while a token refresh is in flight, the stored "request in progress" marker stays set. Every later launch then treats a request as running and never refreshes the token. A fresh process should still be able to log in automatically, while duplicate requests inside one run stay blocked.

Right now `autoLogin` reads `isLoadingToken` from shared preferences and only proceeds when it is not 20191111. It writes that value just before calling `login/autoLogin`. The marker outlives the process. If the process dies before whatever clears it runs (probably the callback, which I should check), the value stays stuck. After that, every new launch skips the request and the user is never logged back in. A persisted flag can't tell "a request is running now" apart from "a request ran in some earlier process".

I'll add a static `requestSentInProcess`, set right after the marker is written. The request may go out when the stored marker is absent, or when this process hasn't sent one yet. A new process starts with the static false, so a stale marker no longer blocks it. Within one process, a second call while the marker is set is still blocked, and the `retryCount != 3` limit still applies. I'd rather do this than clear the marker at startup, because then the guard would depend on startup order. A test should cover three cases: stale marker with fresh static state sends the request, a repeat call in the same process with the marker set sends nothing, and retries still stop at the limit.